Opening the food group order screen can fail because the category-to-products menu is passed between screens as a Serializable extra, but its per-category values are Android sparse arrays, which are not Serializable. When the intent extras or the fragment's argument bundle are written out, serialization fails instead of delivering the menu. The menu should reach the activity and its fragment intact, with the same categories, the same integer keys mapped to the same product lists, and empty entries kept as empty. The screen should open reliably without changing how the rest of the ordering flow uses the menu.

Right now the intent builder in FoodGroupOrderActivity puts categoryToProducts, a HashMap<Category, SparseArray<ArrayList<Product>>>, straight into the intent with putExtra under EXTRA_CATEGORY_TO_PRODUCTS. The comment above that call already says the value type must stay serializable. SparseArray does not implement Serializable, though, so when the extras are written the HashMap's serialization hits the sparse arrays and fails. On the read side the activity just casts getSerializableExtra back to the same map type. The fragment's newInstance has the same problem with putSerializable, and its read side does the same cast.

I can see three ways out. I could change the menu model to a HashMap<Integer, ...> everywhere. That would ripple into FoodShopMenu, the presenter and whatever builds the menu, and that is a lot of churn for a transport problem. I could move to Parcelable, but there is no clean way to put a nested map of sparse arrays into a bundle. So I will convert only at the boundary. A static toSerializableMap copies each SparseArray into a HashMap<Integer, ArrayList<Product>>. A static fromSerializableMap rebuilds the sparse arrays on the receiving side. Everything past the boundary keeps the SparseArray type it expects. I am putting both helpers on the activity as package-visible statics so the fragment can share them, since it writes and reads the same key. The comment near the extra gets updated to describe the conversion.

For edge cases, a null value for a category is carried through as null in both directions, so nothing turns into an empty array by accident. If the extra is missing, fromSerializableMap(null) returns null, which matches what the old cast gave back. Key order is not a worry. The HashMap loses ordering, but SparseArray keeps its keys sorted on put, so iteration order comes back the same. The nested ArrayList<Product> and the Category keys still have to serialize. Product and Category were already expected to, but I still need to check that Product is Serializable. I also need to check that Category's equals and hashCode behave after deserialization, which is no different from before.

Beyond the activity, the fragment's newInstance has to wrap foodShopMenu with toSerializableMap. Its onCreate read has to cast to the HashMap-of-HashMap type and pass that through fromSerializableMap before building FoodShopMenu. If the writer and reader ever disagree about the type, the cast fails, so both places must change together.

A test should do a round trip through both helpers. It should check that every category maps back to a sparse array with the same keys, in ascending order, and the same product lists. It should check that a null value stays null and that a null input map gives null. It should also check that the converted map can go through an ObjectOutputStream without an exception. SparseArray is an Android framework class, so this probably needs Robolectric or an instrumented test rather than a plain JVM test.